Several files import classes under a different name using an `as` alias. In the individual educator fragment, for example, `EducatorsSharedViewModel` is imported and then used throughout as `EducatorSharedViewModel`. This makes the code harder to read and search, since the name in the code doesn't match the declared class. The goal is for every reference to use the class's real name, with behaviour unchanged.

In `IndividualEducatorFragment`, the import renames `app.educators.EducatorsSharedViewModel` to `EducatorSharedViewModel`, differing by one letter. That alias is then used for the type of the `educatorPageViewModel` property, in the `ViewModelProvider(requireActivity()).get(...)` call in `onViewCreated`, and in the comment explaining that the activity-scoped view model stays null until that point. A reader or a text search for the real class name misses these uses. Nothing here needs the alias. It doesn't resolve a name clash with another import, so dropping `as` is enough. Every use of the alias then takes the real name, including the comment so it stays accurate.

Other files use the same pattern (`DateUtils3 as DateUtils`, `SavedNewsActivity as BookmarkViewActivity`, `BookmarksRepository as BookmarkRepository`) and get the same treatment. Before dropping each alias, I check that no other import in that file already uses the real simple name. The property keeps its public getter and private setter. The same activity-scoped instance is still fetched, and it is still null before `onViewCreated`. A normal compile is the main check. Any existing test of the fragment obtaining the shared view model should pass without changes.